The clip database code is full of bare literals. The favorite flag is written as 0 and 1, the cap on stored non-favorite clips is 200 in two places, and the sort number given to a newly favorited clip is 1000000. The same values show up in the UI code, for example in comparisons of favoriteFlg against 1. A reader cannot tell what these numbers mean, and changing the clip limit or the flag encoding means hunting down every copy. The meaning of these values should have one named home that the database utilities and the list screens both use, with behavior unchanged.

SQLUtil works with these values as raw numbers. deleteMaxNumber queries clip_table for rows where fav_flg equals String.valueOf(0), ordered by use_date ascending. When the cursor count exceeds 200, it deletes count minus 200 rows inside a transaction. The favorites query filters on String.valueOf(1). The favorite toggle writes sort_num as 1000000 so the clip sorts after rows that updateSortNum has numbered. removeAllText deletes rows with fav_flg 0. Each number encodes a schema-level fact: what the flag values mean, how many clips to keep, and what the sentinel sort value is. None of that is stated in the code. The class comment does explain that fav_flg is 1 for favorites, but the literals themselves carry no name.

The natural owner of these facts is the database helper, MySQLiteOpenHelper, which already lives in the db package next to DBInstance. I'll add named constants there: FAVORITE_ON, FAVORITE_OFF, MAX_CLIP_NUMBER and DEFAULT_SORT_NUM. SQLUtil and the Kotlin fragments will import the helper and refer to them. I considered putting the constants in SQLUtil itself. However, ListAllFragment also compares favoriteFlg with 1, and that comparison is about the stored schema, not about the query helpers. Keeping the values with the open helper also puts them beside the table definition, which probably uses the same values as column defaults. That still needs a look. An enum would be heavier, since the values go straight into selection args and ContentValues as ints. Plain static int constants fit that use.

The values must stay exactly the same: 0 for off, 1 for on, 200 for the cap, and 1000000 for the sort sentinel. Otherwise existing rows and the deletion count would change meaning. The comparison in deleteMaxNumber stays strictly greater-than, and the loop still deletes count minus the cap. The comment in that method still mentions 200 in its worked example, which remains true as long as the constant keeps that value. The constants must be int-typed and accessible from Kotlin, so public static final in the helper, or const val in a companion object if the helper is Kotlin. That way favoriteFlg == MySQLiteOpenHelper.FAVORITE_ON compiles without boxing surprises.

Beyond SQLUtil, ListAllFragment's multi-select checks in listItemClickListener and in the long-press path switch to FAVORITE_ON. The divider setup there passes a bare 1 as the orientation, and I'll make that LinearLayoutManager.VERTICAL while I'm in the file. Other fragments or adapters probably compare favoriteFlg the same way, and they should be swept too. The helper's CREATE TABLE and any upgrade code deserve a check to make sure they agree with the new constants.

For tests, I want an instrumented database test that inserts more than MAX_CLIP_NUMBER non-favorites plus some favorites, then calls deleteMaxNumber. It should check that exactly MAX_CLIP_NUMBER non-favorites remain, that the oldest use_date rows are the ones removed, and that every favorite survives. A second test should toggle a clip to favorite and confirm its sort_num equals DEFAULT_SORT_NUM and that it appears in the favorites query. removeAllText should leave only favorites behind.